The download directory chooser in DownloadWorkflow does not build. It creates entries through a type named DownloadWorkflow$DialogItem, an unclear name that Java source cannot refer to. It also asks PlayerController3 for storage directories by a method name that probably no longer matches. I want the chooser to compile and work again. Each entry must show a readable label and carry the directory path it stands for. Entries must survive being handed to DownloadChoiceDialog and restored when the dialog is recreated. Without this, a user with no saved download directory cannot pick one, so downloads cannot start.

Right now the directory check in DownloadWorkflow reads AppPreferences.getDownloadDirectory(). If that is null, it fetches a list of directories from PlayerController3.getStorageDirectories(context) and switches on its size, showing the storage_not_available toast when the list is empty. Later the chooser code builds one entry per directory with a label and a path. It tracks the biggest internal and SD card locations, picks a default with choosePath, and passes the list to DownloadChoiceDialog.showChoice. The entries are typed as DownloadWorkflow$DialogItem. No source class by that name can be referenced, so this code cannot build. I take the directory source to be PlayerController3.getMusicDirs(context). I still need to confirm it returns the same kind of list, so the size switch and the labelling loop keep their meaning.

I'll declare DialogItem as a static nested class inside DownloadWorkflow rather than as a separate top-level file. It is only used by this chooser and its dialog, so nesting keeps it package-scoped and beside the code that fills it. The items go into a dialog that can be recreated, so they must travel through a Bundle. That means implementing Parcelable, not Serializable, matching how MessageDialogFragment.Builder and DayOfYear are handled. toString returns the label, which is probably what the dialog's list adapter displays, and getPath returns the chosen directory.

The Parcel constructor must read label then path, in the same order writeToParcel writes them. I'll note that in a comment because a reorder on one side only silently swaps the two fields. The public static CREATOR points at a DialogItemCreator, which must exist in the package and call the Parcel constructor. I still need to check that it does, and that DownloadChoiceDialog reads the items back as this nested type. A test should write an item to a Parcel, reset the position, rebuild it through CREATOR, and check that the label, path and toString all match.